When a shadow or status message arrives for a thing that has already been removed from storage, status handling looks up the thing and uses it without checking. The app probably crashes with a null dereference. Such messages for things no longer stored should be ignored instead.

Both message branches in ThingManagement handle the reported state the same way. If it has "port1", they fetch the thing from StorageHandler by thingid and immediately call thing.getStatus_data() to build an AirConditioner. Nothing checks that getThing returned something. A thing can be deleted while cloud messages for it are still arriving, and then this path dereferences null. The second branch also calls removeThingReachability first, so that part still runs for an unknown id.

The smallest fix is to add "the thing is still stored" to the existing port1 condition in both branches, so the merge is simply skipped. An early return from the whole handler would also skip the reachability bookkeeping, so I am not doing that. I call getThing twice, which is a little redundant but keeps the change small. In parallel, MDNSManager now clears stale entries from the thing local map when a service is lost. A test should send a "port1" report for a deleted thingid through both branches and assert that nothing throws and storage stays unchanged.